The ad-block whitelist editor still depends on an intermediate base activity, `WhitelistHolder`, and on imports from packages that are being consolidated: the presenter in `widgets`, `UrlUtils` in `net`, `AppContext` in `core`, and `DialogBuilder` in `dialogs`. The screen should build against the consolidated locations and extend the standard AndroidX activity directly, like the other settings screens. This matters because it keeps the settings code on one set of shared helpers. The editor's behaviour should not change.

Right now `AdBlockSettingsForWhiteListActivity` extends `WhitelistHolder`. It holds an `AdBlockSettingsPresenter` as its `adapter` and imports `UrlUtils`, `AppContext` and `DialogBuilder` from scattered packages. The same clean-up is moving the other settings screens (`SettingsActivity`, `AdBlockSettingsActivity`, `AdBlockSettingsForFiltersActivity`) onto `AppCompatActivity`. It is also bringing `app.url.UrlUtils`, `app.core.AppContext` and `storage.DialogBuilder` together as the shared helpers. If this screen keeps the old base class and imports, it stays tied to packages that are on their way out.

I'll switch the base class to `AppCompatActivity`. I'll replace the presenter with `WhitelistAdapter` from `app.adblock.whitelist` and point the imports at the consolidated packages. The body stays as it is. `adapter.a.registerObserver(new WhiteListObserver())` still runs before the first `updateEmptyState`, and the add button still gets `AddHostClickListener`. The new adapter must expose the same `a` observable and behave like the presenter, and that still needs a check. I also need to confirm that nothing this activity called was inherited from `WhitelistHolder`. Otherwise dropping it would lose behaviour, such as the broadcast of changed hosts on stop.

A test should cover adding and removing hosts. It should check that the empty view toggles, and that stopping the screen broadcasts exactly the hosts whose whitelist state changed.